The SDK code has small redundancies that linters flag: local variables assigned once and used on the very next line, unused locals and imports, and casts that change nothing. Clean these up across the SDK so the code reads more directly, without changing any behaviour.

In RealNameActivity, showCardIntro and the phone-bind method each store a dialog from getCardIntroDialog or getPhoneBindDialog in a local, then call setVisible(true) on it once. The local adds nothing, so I call setVisible(true) straight on the getter's result. The order of calls stays the same. The authFlow.setDialogVisible(false) call before it is unchanged, and so is the null check on authFlow in the phone-bind method. I am not folding the two methods into a shared helper. That would go beyond a cleanup.

The same kind of tidy-up applies in the other files. LogUtils can return the joined string directly. EventCacheManager can put the new JSONObject straight into the array. UserSession has metaNumber and avatar locals that are never used. ClearEditText has an unused y, bounds and Rect import. LoadingView has a redundant float cast. None of these should change behaviour, so a test only needs to confirm that the dialogs still appear as before.